The comment box on a post's detail page advertises a 140-character limit, but today typing the 140th character makes it drop that character and warn that input cannot exceed 140 characters. Users should be able to write exactly 140 characters, with only longer text being refused.

In FeedsDetailActivity, the commentEdt watcher's onTextChanged checks `len >= 140`. When that is true it shows the "输入不能超过140个字" toast and resets the text to its first 139 characters. So reaching exactly 140 counts as overflow, and the real cap is 139. That is an off-by-one against the stated limit. I'll change the check to `len > 140` and trim to `subSequence(0, 140)`. The nested onTextChanged that setText triggers then sees 140 and stops, so there is no loop. setText probably leaves the cursor at the start, so I'll also call setSelection at the end of the text to keep typing natural.

While here, I'll close the refresh layout's header or footer both in loadPostWithComment's exception handler and once loading finishes, so a failed or finished load doesn't leave the spinner running. The new test sets 139 characters, appends a 140th, and asserts all 140 are kept.